Images loaded from an input stream by FileImage come out truncated when the stream's available() count is lower than its real length, which is common for network or buffered streams. The whole image should be read to the end of the stream so it displays correctly.

Right now loadFromInputStream sizes imgStream from is.available() and reads only until that array is full or read returns a negative value. available() is just an estimate of what can be read without blocking. A stream that reports less than it holds, or reports zero, leaves imgStream short or empty, and loadFromStream then decodes a cut-off image. Trusting available() is the cause, so a bigger buffer would not fix it. Instead I read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as imgStream.

I keep the existing behaviour of swallowing IOException and using whatever was read. To make that work, the byte array is assigned after the try/catch, so partial data still reaches loadFromStream. One new import is needed. A test should feed a stream whose available() returns 0 or a small number but holds a full image, and check that imgStream gets every byte. It should also check an empty stream and a stream that throws partway through.